The Dagger ActivityComponent still declares injection entry points for NoteActivity, ProcessActivity and the settings StockActivity. These screens are being retired from the app, and while the component keeps referencing them they cannot be deleted cleanly. The component should stop exposing injection for these three activities, with no change to the other screens' injection.

Right now ActivityComponent has an inject method for NoteActivity and for ProcessActivity from the ui package, and one for StockActivity from ui.setting. Each has a matching import. The generated DaggerActivityComponent mirrors this. It overrides each inject method and has helpers such as injectProcessActivity, which supplies processPresenter(), and injectStockActivity, which supplies settingFragmentPresenter(). That helper carries a note that StockActivity uses a SettingFragmentPresenter while NewStockActivity uses StockPresenter, so StockActivity is probably the older stock screen. As long as these declarations stay, the activity classes have to stay too, or the component will not compile.

I am dropping the three inject declarations and their imports. I am not keeping them as dead entry points, and I am not moving them to another component. Dagger builds its implementation from the interface, so the generated overrides and private helpers for these three go away along with it. Whatever else uses these activities still needs a look: manifest entries, intents that start them, layouts, and provider methods such as processPresenter() that may now have no caller. Those are separate edits. Every other inject method, including NewNoteActivity's and SettingActivity's, stays the same. There is no behaviour to unit-test here. The check is that the build and Dagger code generation pass, and that no remaining code still starts or refers to the removed activities.